When a user rejects a mandatory update inside Play's immediate-update screen, the app shows the "update not done, restart" dialog. Accepting it should bring the app back up once, at the splash screen, as a reload. Today the restart seems to fire twice, so the splash screen is launched a second time and start-up runs again. The restart should happen exactly once. This path also has no test, so a regression here would go unnoticed. It needs coverage: a rejected mandatory update leads to a single launcher restart carrying the reload marker.

Right now `GlobalCustomUtil.prepareToRestartApp` does two jobs. It looks up the package's launch intent, puts `reloadSplashActivity` = true on it, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and then finishes the given activity. The function's name says "prepare", and its caller in the update flow probably goes on to start the launcher activity itself after calling it. If so, the launcher is started twice: once inside the helper and once by the caller. That fits the double restart.

I see two ways to fix it: stop the caller from starting the launcher, or have the helper only finish the activity. I am going with the second. It matches the "prepare" name, and it leaves one clear owner of the restart intent, which is the code that decides a restart is needed. After the change the helper just calls `activity.finish()`. Its Javadoc will say that the caller then starts the launcher in a new task. I still need to check every other call site of `prepareToRestartApp`. Any caller that relied on the helper to start the launcher would now quietly stop restarting the app. Each one must start the launcher itself, with the reload extra and the new-task flags. The old null check on `getLaunchIntentForPackage` also moves out of the helper, so whoever builds the intent now has to deal with that case.

For the test, the mandatory-update test already walks the whole setup. It marks an update available at version 38 with priority 5, waits for the forced-update dialog, and accepts it. It then checks that the next started intent targets `UpdateActivity` with `IS_MANDATORY` set, starts that activity, and waits up to 5000 ms for Play's immediate flow to show. The new rejection test needs the same starting point. So I will pull that sequence into a private helper that returns the started `UpdateActivity`, and have both tests call it. The existing test keeps its accept, download and completion steps unchanged.

The new test has the fake manager reject the update. It then delivers the activity result to `UpdateActivity` as `RESULT_CANCELED` with request code 2324, the code the immediate flow is expected to use. It checks that the latest dialog shows `text_dialog_update_not_done_restart` and clicks its accept button. After that, the next started intent must target `SplashActivity` and carry `reloadSplashActivity` = true.

The part that actually pins the bug is what comes next. I let the looper idle for 200 ms and then assert that the shadow application has no further started activity. A duplicate start from the helper would show up there as a second `SplashActivity` intent and fail the test. Without that check, the test would pass whether the restart happens once or twice, because it only reads the first intent.

The test needs imports for `assertNull` and `SplashActivity`. I won't assert on the intent flags in the test. Checking the target class, the extra, and the single start is enough to catch the regression. I am also leaving the exact flag choice to the caller that now builds the intent, so it should be checked there.